CodelessSettingsTask still takes the application ID and application context from GraphConfig, while the codebase is moving to FacebookSdk as the single source for app ID, context, executor and similar SDK-wide settings. This leaves two sources that can disagree. The codeless settings check should read the same app ID and context as the rest of the SDK.

Right now run() calls GraphConfig.getApplicationId() in two places: once to load settings from AppSettingsStore and once as the graph path for the auto_event_setup_enabled request. It also uses GraphConfig.getApplicationContext() to resolve AdvertiserIdentifiers. Other classes, such as AppInitTask, ActivityLifecycleTracker and CodelessBindingTask, are being switched to FacebookSdk in the same effort. So this task should read the app ID and context from FacebookSdk too. Otherwise it could look up settings under a different ID than the one ActivityLifecycleTracker uses to cache them.

This is a plain swap of the calls plus an import of com.facebook.FacebookSdk. The control flow stays as it is: the early return when settings are null or codeless is disabled, the advertiser ID handling, and setSkipClientToken(true). I still need to check whether anything else in the project calls GraphConfig and whether GraphConfig can then be retired. A test should confirm that the request path and the settings lookup both use FacebookSdk.getApplicationId().